Some local names in the main activity are cryptic or misleading. The dialog fragments for the update prompt and the guide are both held in a variable called `ft`. The parameter of `handlePendingPush` is named `pushData`, which reads as if it were the same thing as the `pendingPushData` field. I want clearer, distinct names so the code is easier to read and review, with no change in behaviour.

`handlePendingPush` takes a `String pushData`, but the part of the body I'm working from reads the `pendingPushData` field, guarded by `hasPendingPush`. A parameter with nearly the same name invites someone to mix the two up, so I'll rename it to `message`. It looks unused in that part of the body. Still, I need to check the rest of the method for any reference to `pushData`, because a leftover use would not compile. Callers pass it positionally, so they need no change.

The two dialog helpers both use `ft`, which hints at a FragmentTransaction even though each holds a dialog fragment. In the delayed update check I'll call it `updateFragment`, and in `showGuideDialog` `guideFragment`. The tags "update" and "guide", the 3000 ms delay and `commitAllowingStateLoss` all stay as they are. The `isAdded()` check on the freshly created guide fragment is also left alone; whether it does anything useful is a separate question outside a pure rename. There's no new behaviour to test, so the build succeeding and the existing push and dialog flows working as before is what matters.